The daily sign-in task list is cached through a standalone cache class, while the sign-in dialog and the logout and account-switch paths read and clear tasks through a separate manager. Tasks should be cached, read and cleared in one place, so sign-in works reliably and no stale tasks outlive a session.

In MainFt, once ReHttpHelper.getTaskList() returns a non-empty signInfo.tasks, the list goes to TaskCache.get().save(...). TaskSignDayDF, however, reads its tasks from MountManager.getInstance().tasks. LogoutHelper and AccountChangeActivity clear MountManager, and both import it from manager, not from app.gift.mount where TaskSignDayDF imports it. So the place the tasks are written is probably not the place the dialog reads them from or the place logout and account change clear them. I consolidate on TaskManager in app.gift.mount. In MainFt I call TaskManager.getInstance().cacheTasks(signInfo.tasks) instead of keeping TaskCache. The other option, pointing every reader at TaskCache, would still leave the clear() calls on a different object.

The empty-list guard stays as it is, and so does the first-task-only check. I still need to confirm that cacheTasks and the tasks getter share one backing store. I also need to look at any other uses of TaskCache or MountManager. A test should fetch tasks, open the sign dialog, and see the same list. It should then log out or switch accounts and see the tasks cleared.